The marker-bitmap helpers in the map activity base class store results in throwaway locals before returning them. The name bitmap_Choosed is unclear and out of style. Return the values directly so the code reads cleanly. This is part of a wider cleanup of redundant temporaries in the activities, and behaviour must not change.

In BaseAMapActivity, the method that builds a marker icon inflates markerView, sets the title and icon image, and calls getViewBitmap. It puts the result in a local named icon and then returns it. getViewBitmap measures and lays out the view, builds the drawing cache, puts getDrawingCache() in bitmap_Choosed, and returns that. Neither local is used for anything else, so each one only adds a line and a name. I am inlining both into the return statements. The related activities get the same kind of cleanup, such as the setText and setChecked temporaries in CarFormeMapActivity and temp_i in SecondHandCarActivity.

The call order and the returned objects stay exactly the same. The returned bitmap is still the view's own drawing cache, as the existing comment says, so any lifetime concerns are unchanged. I am leaving those alone here. A test only needs to confirm that the marker icons still render with the right title and image.